The comment input dialog sizes and places its window with bare numbers, -1 for width and 80 for gravity. A reader cannot tell from those numbers that the window is meant to span the screen and sit at the bottom. The literals should become named platform constants, with the dialog's look and behaviour kept exactly as they are.

In the dialog's window setup, CommentInputDialog reads the window attributes, sets layoutParams.width to -1, writes them back, and then calls window.setGravity(80). Those values are the platform's MATCH_PARENT and Gravity.BOTTOM. So the dialog fills the width and is anchored to the bottom, which suits an input bar that rises with the keyboard. The code is correct, but the magic numbers hide that intent. The same cleanup is being done elsewhere, where the intent flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I will swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and add the android.view.Gravity import. WindowManager is already referenced, so it needs no new import. Both constants equal the old literals, so runtime behaviour is unchanged. Because of that there is little for a test to pin down beyond checking that the dialog still opens full-width at the bottom. The keyboard watcher setup and the emoji loading are left as they are.